Several handlers in the application class hold a value in a one-use local variable just to pass it to the next statement. Examples are the version string in the device-info response, the step tag, the command queue on disconnect, and the "value" key when logging analytics events. These throwaway names, such as s2, add clutter and make the packet-handling code harder to scan. The code should read directly, with behaviour exactly the same as today.

Right now the RESPONSE_DEVICE_INFO case stores the hex version in a local named s2 and then assigns it to device.getUserData().version. The step cases put PacketBuilder.Tag.STEP into a local tag before calling ro.getValue(tag). The disconnect path copies device.getUserData().commandQueue into a TimeSync local only to call stop() on it. logEvent puts the literal "value" into key before params.putString. Each of these locals is used exactly once, so I can inline every one of them at its single use. Evaluation order stays the same, because each temporary sits right before its only use and nothing runs between them.

One thing to watch on the disconnect path: the command queue is still read after deviceRegistry.unregister(device) and before handler.post, the same as now. So inlining does not move the read ahead of or behind those calls. If commandQueue can be null there, the NPE risk is unchanged, not new. Once TimeSync is no longer named in this method, its import may become unused, and I need to check whether the class still refers to it anywhere else. This is a pure refactor, so existing tests should pass unchanged. If any test is worth pinning down, it is that the version, stepCount, and the analytics "value" parameter come out identical for the same packets and events.